In the file detail screen, the received-date field (`tvLwsj`) is filled from `listBean.getLwrq()` through a needless local variable just before the text is cleaned. The setter should be a single expression, like the fields next to it. What is shown on screen must not change.

Today the `getLwrq()` branch stores the value in a local `lwrq`. The value is used once: `replaceAll("(?<!\\d)0:00:00", "")` strips a "0:00:00" time part that has no digit right before it, and the result goes to `tvLwsj`. The other fields nearby, such as `tvLwdw` and `tvWjnr`, call the getter straight inside `setText`. The local adds nothing, so I fold the call inline. The getter is already called once for the `TextUtils.isEmpty` check, so one more call fits the pattern around it.

I keep the regex and its explanatory comment exactly as they are, so the output is the same. For example, "d 0:00:00" still becomes "d " with the space kept, and a "10:00:00" is left alone because of the lookbehind. No other code needs to change. A test should pin that mapping: a date ending in " 0:00:00" loses only the time, and a value with no such time passes through unchanged.